The listener that drives mark-up mode from the first tab of the image menu's bottom bar is called FlagToggleAction. That name suggests a one-off flag toggle, not a tab listener tied to mark-up. It should be renamed so its purpose is obvious to readers of ImageMenuPanel and other code.

In ImageMenuPanel's createView, a FlagToggleAction is built along with the other tab listeners: ImageSubMenuCallback, MeasureTabListener and PaletteTabListener. It goes into subMenu.firstTabListener only when subMenu is still null. The class's own comment says it ties mark-up mode to tab selection, turning it on when the tab is selected and off when it is deselected. So "flag toggle action" misdescribes it, and it breaks the naming pattern of the measure and palette listeners next to it. I'm renaming the class to MarkUpTabListener and the local variable to markUpTabListener, which matches those siblings.

This is a pure rename. The constructor still takes the ImageMenuPanel and stores it in owner. Wiring and the subMenu == null guard stay as they are, so behaviour is unchanged. The class file itself moves with the new name. Any other references to FlagToggleAction elsewhere in the project still need a look and an update. Because nothing behavioural shifts, compiling plus a check that the first tab still toggles mark-up is enough.